The account verification screen is assembled from pieces that belong to other screens. Its back button content and code-field decoration come from the chat screen's shared lambdas, and its logo header comes from the splash screen. Its title and button also use auth component names that are being unified across the sign-in, two-step and complete-profile screens. The verification screen should draw its back button, header, title, code field and Verify button from the shared auth and button components, so that changes to chat or splash do not affect it. How it looks and behaves should stay the same.

Right now the verification content takes its back-button slot from ComposableSingletons_ChatScreenKt.iconButtonContent and its code field's decorationBox from ComposableSingletons_ChatScreenKt.decorationBox. It draws the header with ScreenComposables.SplashScreen(0, c), which probably reuses the splash logo. The title goes through AuthComposablesKt.AuthHeader, and the Verify button through AuthComposablesKt.AuthButton. Any edit to the chat screen's singletons or the splash composable would therefore reach this screen. The auth naming is also inconsistent. AuthHeader and AuthTitle both render a title with a subtitle, and the same calls are being renamed in TwoStepSignInContent, with AuthTitle renamed in CompleteProfileScreen.

I'll point the back button at ButtonLambdas.backButtonContent and the code field at ButtonLambdas.codeFieldDecoration. ButtonLambdas already supplies headerBadgeContent to the two-step screen. The header becomes AuthComposablesKt.Header, the title SectionTitle, and the button ActionButton. I'm keeping these as shared components rather than building screen-local lambdas, because the two-step screen draws a title with the same subtitle and a button with the same six-digit check. Every argument stays as it is: the 196608 and 30 flags on the icon button, 54 on the title, and the long argument list on the text field. The enabled check stays as code length == 6 and the loading flag stays mutableState3's value, so "12345" still leaves the button off. I still need to confirm that ButtonLambdas actually provides backButtonContent and codeFieldDecoration, and that Header takes the same (int, composer) shape as the splash call.

Other call sites have to follow the renames. That covers AuthTextField to PlaceholderTextField, CountryField to CountryRow, AuthTitle and AuthHeader to SectionTitle, and AuthButton to ActionButton, and the remaining callers still need a search. A test should check that the screen shows "Verify Your Account" with its subtitle, that Verify is enabled only at exactly six characters, and that the back button still invokes onIconClick.